The reader crashes or misbehaves at the edges of a text. A very short file (fewer than 132 bytes, or too few words) makes the progress bar divide by zero. Paging to the end of a long text runs past the last word. A bookmark into a file that has since shrunk, or a typed section number beyond the end, opens nothing usable. Toggling the rotated view keeps the old row layout. A font settings file without its image breaks loading. All of these should fall back sensibly and keep the reader usable.

There are several separate faults here, but they share one cause: the reader assumes that the file is long, that indices stay inside `lines`, and that every resource exists. The progress drawing divides by `fileLength / 132`, `fileLength / 165` and `lineCount() / 165`. For a short note any of these is zero, so painting throws. I will guard each divisor with `Math.max(1, ...)`. That keeps the bar's arithmetic unchanged for normal files and only stops the zero case. Special-casing short texts elsewhere would spread the fix out for no gain.

The word walkers are the worst part. `joinLines` tests `lines[i].length()` before it checks `i < lines.length`. Its loop and the loop in `nextPageStart` both index `lines[i]` with no bound check, and `nextPageStart` only checks the bound after the access. `prevPageStart` reads `lines[i]` and then checks `i > 0` last. I will put the bound and null checks first in every condition. In `prevPageStart`, a start past the last word will first step back over out-of-range or null slots, so paging back from "the text ends" lands on the last page. The null checks matter because the char buffer has been sized in a way that leaves NUL chars after the last word. So I will also allocate `charArray` to exactly `nbk.length`, one char per byte kept. The `nextPageStart` branch that jumps to `lines.length` then only covers "past the last word", and its comment should say that.

Positioning past the end has two entry points. When a block is read at a byte offset `bts` that is at or beyond `fLen`, as with a stale bookmark of a shrunk file, I reset `bts`, `bufferKb` and `cacheLevel` to 0, so the text opens at the top. Clamping to the last block is the other choice, but a bookmark into a changed file has no meaning any more, and the top is the honest answer. A typed section is different: the user asked for "far on", so `openBlock` clamps `cr` to `(fileLength - 1) / 2560`, the last section, before it converts to a block.

The rotated view (`showHidden`, key 1) uses `altGridCols` and `altLineOffsets`. Toggling it never recomputes the offsets, and both page-turn loops step `lineOffsetsA.length` times whatever the mode. On the toggle I will call `updatePageOffsets` with the column count for the new mode. Both loops will take their length from `altLineOffsets` when `showHidden` is set.

In font loading, a failed stat of the image only prints the exception and leaves `fLen` as it was, and `fontBytes = new byte[fLen]` then reads nothing useful. I will set `fLen` to 0 on that failure. After the read, if `fLen <= 0`, I return `loadFontSheet("null.null")`, the same path as a missing settings file, so the built-in font and default colours apply. The settings-file test also expects that such a fallback font is not written to the font cache file. Whether that holds through this path still needs a look.

Tests should pin down several things. After key 1, `nextPageStart(altLineOffsets[0], altGridCols)` equals `altLineOffsets[1]`. Section 99 opens the last section. A bookmark beyond the end gives `bufferKb` and `cacheLevel` of 0 and shows the first line. A two-line text paints in both views. Paging to the end of a long text reaches `lineCount()` without throwing, and one page back lands near the end. The file list change for names without a dot sits in another file, but it is part of the same robustness pass.